In the ModelAdapterTest reflection helper that checks whether an object's instance fields hold a given value, the first parameter is named `obj`. That name is vague next to `value`. Rename it so the doc comment and the code make the holder-versus-value roles obvious, with no change in behaviour.

The private static helper `holds` in ModelAdapterTest starts at the runtime class of its first argument and climbs through superclasses until it reaches Object. At each level it makes every declared field accessible, skips statics, and returns true when a field's value is identical to `value` by reference. The logic is fine. The trouble is that the first parameter is called `obj`, which says nothing about its role next to `value`. The doc comment, "Whether one of obj's fields holds value", inherits the same vagueness. Naming it `holder` makes calls read as "holder holds value", so it is clear which object is searched and which is looked for.

This is purely a rename. I update the signature, the `getClass()` call that seeds the loop, the `field.get` call and the doc comment together so nothing still points at `obj`. Callers pass arguments by position, so they need no change. The identity comparison, the static-field skip and the `return true` stay as they are, so no new test is needed. The existing tests that use `holds` just have to keep passing.